The alert controller no longer compiles against the reworked client code. The shared alert button model and the back-handling hook on view controllers have been renamed. The controller needs to follow those renames so that alerts still show, log their buttons, and close through the right action when back is used.

AlertViewController logs an "alert_shown" event holding the title, the message and both button labels. It overrides the back hook so that back runs the negative action when there is a negative button and the positive action otherwise. Each button handler calls App.closeAlert and then runs the button's action. The button type now exposes its text as `text` and its callback as `onTapped`, and the new AlertView already reads `positiveButton.text`. The base controller's back hook is now `onBackClicked`. So I rename the field reads in the log map, rename the override, and switch the closeAlert lambdas to call `onTapped()`.

The behaviour stays as it is. A missing negative button still logs the string "null", and the `!!` in onNegativeButtonClicked is still only reached when that button exists. The override only compiles if the base class really declares `onBackClicked`, so that needs a check. A test should confirm that back with no negative button triggers the positive callback, that back with one triggers the negative callback, and that the logged labels match the button text.